Error and success messages from API callbacks are still read through the old Gson-package error model, while the response models now expose a shared error type in the data models package. The contacts-viewed screen needs to read `PostCallback` info/success through that shared type so it keeps compiling and reporting messages.

In `ContactsViewedActivity`, the error callback hides the progress indicator and starts from the default `unable_to_process` string. When an error object is present, it reads `error.getInfo()` into an `ErrorMessage` variable and falls back to `error.getSuccess()` when that is null. If `PostCallback`'s getters now return `ErrorData` from the data models package, the declared type here no longer matches. I only need to swap the import and the local variable's type. The null-check order stays the same: info first, then success, then the default string. The same swap has to happen in every other caller, such as the adapters, the match lists and the dashboard and premium screens.

`ErrorData` probably exposes `getMessage()` as the old class did, but I should confirm that. A test should check that info wins over success, that success is used when info is null, and that the default message appears when both are null.